The water reminder's notify method takes two parameters whose names mislead readers. The one called slotKey is really a kind of reminder, which the code compares against "snooze". The one called slotId is really a time value: it chooses the message line and is passed into the drink and snooze actions as the reminder time. The names should say what the values are, and match the "at" naming the action receiver already uses. Behaviour must not change at all.

Today notify(Context, JSONObject, String slotKey, long slotId) uses slotKey only to check whether it equals "snooze". A reached goal suppresses every reminder except a snooze. So the value is a kind of reminder, not a key. slotId is used in two places. Divided by 60000 and taken modulo the length of the message array, it rotates the message. It is also handed to Notifier.action for the DRINK and SNOOZE actions, and on the receiving side those actions treat it as "at", the original reminder time. Calling a timestamp an id hides the minute-based arithmetic. That arithmetic only makes sense for milliseconds.

I am renaming the parameters to kind and at rather than adding a comment. The receiver already uses "at" for the same value, so one word should follow it from posting to handling. I also update the comment about the rotation so that its worked example, 180000 giving index 3, names at. Nothing else in the method changes: the goal floor of 1, the ml default, the timeout and the request codes code + 7 and code + 2 stay as they are. I am making matching renames in nearby files (Voice, ActionReceiver, WidgetService, CallActivity). They are cosmetic too and are not needed for this one to compile, because Java parameter names are local.

Callers pass arguments by position, so none of them need editing. It is still worth a quick grep to confirm no call site passes something that is not a timestamp. No new test is needed for a rename. Any existing check of the snooze-bypasses-goal rule and of message rotation should pass unchanged.